In ExerciseFragment, the observers for uiActions, events and exercise are bound to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (back stack, detach/attach), observers can pile up, fire twice, or touch a view that no longer exists. Each observer should live only as long as the current view.

Right now the fragment subscribes to viewModel.uiActions, viewModel.events and viewModel.exercise with `this` as the LifecycleOwner. A fragment can outlive its view. When the fragment goes on the back stack and comes back, the view is rebuilt and this setup runs again, but the old observers are still attached to the fragment lifecycle, which was never destroyed. So duplicate observers stack up. A single SuccessfullyConfirmation event could then show SentToCoachDialog more than once. The exercise callback calls requireView().findViewById on videoPart, and a stale registration could reach it while no view exists. The usual fix is to pass viewLifecycleOwner, which removes each observer when its view is destroyed.

I keep the observer bodies and the setShowFullScreenButton call as they are. I'll probably check that this setup runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. The existing requireView calls suggest it does. A test should recreate the view by detaching and attaching the fragment, then emit one event and confirm the dialog appears once and that exercise updates reach only the live view.